When a wait in the media tests never finishes, the failure says nothing useful. Each test polls with a bare condition ("wait until this is true"), so a timeout gives no hint of what the test was waiting for: the first page, the second page, the error state, the league's videos. The helpers also sit loose in the package, and the screen tests start the app in a way that doesn't match how a returning user opens it. Each wait should say in plain words what it expects, so a failing run points straight at the step that stalled.

Right now the paging test imports a top-level `waitUntil` and calls it with only a lambda. It waits after `loadPage` launches a `HighlightsLoadJob` through `CoroutineLauncher`, before checking `currentPage`/`pageCount`, after `loadTeamHighlights`, and around each news page load, including the failed load of page 3 after `server.stop()`. If any of these conditions never comes true, the timeout can't say which wait it was, because the helper gets no description. In a test with several sequential waits, that is the core problem.

The other tests in this package are moving to a shared `UserSteps` object. It holds `waitFor`, `currentScreen`, `findFirst`, `tapTab` and `startAsReturningUser`, and `waitFor` takes a label as its first argument. This test doesn't touch any screen, so it only needs `waitFor`. I'll swap the import and give each wait a short phrase naming the state it expects, such as "the first page of highlights", "the second page of news" and "the failed page". I could have added an optional message parameter to `waitUntil` instead. But keeping two waiting helpers side by side invites drift, and the screen tests are already moving to `UserSteps`, so one helper with a required label is cleaner. A required label also stops new waits from going in without a description.

The conditions themselves must not change. `loadPage` still waits for `!isLoading` and for either a success or an error state, so a deliberately failing next page still returns. The league wait still needs both `teamState` success and `!isLoading`. The news wait for page two still checks `currentPage == 2`, not just `NewsLoaded`, because the state may already be loaded from page one. The failed-page wait keys on `NewsFailed`, and the assertions after it check that `currentPage` falls back to 1 while all 12 items are kept. Only the label and the call site change. Timeouts and polling behaviour come from `waitFor`, so I still need to check it on the `UserSteps` side, especially that it polls off the main thread as before.

Elsewhere, any remaining users of the old top-level `waitUntil`, `openMainScreen` and extension-style `findFirst` have to move over before those helpers go away. `findFirst` now takes the root view as an argument. To confirm the change, I'd run this test as it stands and expect the same results, then break one condition on purpose and check that the timeout message quotes the label.